The knowledge base service interface and the code around it are hard to read and maintain. Its HTTP annotations and its reactive return type go by short, unclear names such as f, i, s, t and e_2, so no one can tell which endpoints are GETs or which arguments become headers, path segments or query parameters. Callers also cannot see that these methods return an RxJava Observable. I want these files written with the standard Retrofit and RxJava names. Every request must stay exactly the same: the same paths, headers, query keys and page handling.

Right now ApiKnowledgeBaseService marks each method with @f(a = "...") and each parameter with @i, @s or @t. Every method returns e_2 of a wrapper type. From context, f is the GET verb, i is a header, s is a path substitution and t is a query parameter. Nothing in the names says so, though. The same style runs through DefaultKnowledgeBaseProvider, which chains .b(new d_2<...>) to unwrap each wrapper, and through KnowledgeBaseProvider, ApiJobService and ApiBookmarksService, which add a_2 for the body, b_2 for DELETE and o for POST.

My fix is to use the real library types everywhere. The service interfaces get retrofit2.http.GET, Header, Path and Query, plus Body, POST and DELETE where the bookmarks service needs them. Return types become rx.Observable, and in the providers d_2 becomes Func1 and .b becomes .map. I could add a thin alias layer or only comment each odd name, but either choice keeps the confusion in place. Using the real types makes the code say what it does, and tooling then understands it.

The main constraint is that nothing on the wire changes. Several quirks have to survive as they are. getTopicById sends /api/v2/topics/{forumId}.json but binds the parameter topicId to the forumId placeholder. I keep both the placeholder and the @Path value as forumId, because renaming only one of them would make Retrofit reject the method. getTopicComments takes a Java parameter called includes but must still send the singular query key "include". The provider passes "users" so comment authors come back sideloaded. Page numbers are passed straight through as int with no default added. The job service keeps its String id.

This has to change together across all the interfaces and providers that share these types. KnowledgeBaseProvider's signatures must match DefaultKnowledgeBaseProvider's, and those must match the service return types, or nothing compiles. In the provider the only changes are the return types and how the mapping is spelled. The PagedData construction, which copies the requested page into the result, stays as it is. Other services and callers probably use the same names as well, and each of them still needs a look so the build is consistent.

A test should pin down the actual requests, ideally by running the Retrofit-built service against a mock HTTP server. It should check that getTopicById(auth, 5) requests /api/v2/topics/5.json and sends the Authorization header. It should check that getTopicComments sends both page and include=users, and that getForumsByCategoryId fills in categoryId and page. For bookmarks, it should confirm that bookmarkTicket is a POST with a JSON body and unBookmarkTicket is a DELETE on the bookmark id. On the provider side, a test should check that each map unwraps the right field and that PagedData carries the requested page.